The recomposition lambda classes in app.ui, such as ToggleComposable, are written against a custom set of runtime, function and modifier types. These need to use the standard Kotlin and Jetpack Compose types instead, so that the classes can be passed to and used by real Compose code without any adapters.

ToggleComposable currently implements SegmentComposeLambda. It takes its Modifier from the modifier package and its Composer from runtime, calls ComposeSetter.updateChangedFlags, and returns UnitResult.INSTANCE. The body keeps the captured checked, modifier, enabled and flags. It unboxes the Integer argument and ignores it, sets bit 0 on flags, and calls AppThemeKt.toggleSwitch. That logic is correct. The problem is only that every type it touches belongs to the in-house layer, not to kotlin and androidx.compose.

I'll switch the interface to kotlin.jvm.functions.Function2, the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the flag helper to RecomposeScopeImplKt.updateChangedFlags, and the return value to kotlin.Unit. I'll keep the flags | 1 behaviour and the argument handling exactly as they are. I'm not adding a bridge class. Doing so would leave two type systems side by side. Instead I'll make the same swap across the sibling composables. In those, ClickAction becomes Function0, a nested SegmentComposeLambda field becomes Function2, and PainterRes becomes ImageVector.

AppThemeKt.toggleSwitch probably needs its signature updated to accept the new Modifier and Composer. That still needs a check. A test should confirm that invoke passes updateChangedFlags(flags | 1) through and returns Unit.INSTANCE.